Registration, password reset and password login all put the user's password into the request URL's query string, so it appears wherever URLs get recorded. The password should travel in the request body for these three flows, and the other fields should keep working as they do. Registering, resetting a password and then logging in with the new password must still succeed end to end.

Right now, RegisterActivity, FoundPasswordActivity and LoginActivity each build a RequestParams and add the password with addQueryStringParameter. They then send it with HttpMethod.GET to base_memberregister, base_findpassword and base_login. The fix is to add the password with addBodyParameter and switch each request to POST, since a GET has no body for it to go in. I leave phone, code, byqm, deviceid and the random "Ziang" value in the query string. That keeps the change small, and the server probably still reads those fields from the query. One side effect is in LoginActivity: the method is picked once for both branches, so the code-based login to base_loginbycode becomes a POST too. Its code still goes in the query. I still need to check that the server accepts POST on all four endpoints, and that it reads the password from a form body.

The test should drive the real screens through a full cycle. It registers a phone, resets the password through FoundPasswordActivity, and logs in with the new password, waiting for each activity to finish. Each step finishing shows the server actually received the password. It then asserts that the last query seen for member/register, member/changePwd2 and member/loginbyPwd contains no "password". The test server needs a way to report the last query per route, so I should check whether lastQuery already exists.